The status bar helper class compares Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23 in several places: the immersive setup, making the bar transparent, switching icon colour to dark or light, setting the bar colour, and checking whether dark icons are active. A reader has to remember which Android release each number means, and the Chinese comments only partly help. Please make these version checks self-describing, so the code reads in terms of named Android releases, without changing which devices take which branch.

Every version gate in this utility works on raw integers. The immersive setup branches on SDK_INT < 21 and, inside that, >= 19 to add FLAG_TRANSLUCENT_STATUS. It then sets the bar colour and icon style only at >= 23. The transparent-bar method nests >= 21 inside >= 19. The dark-icon and light-icon methods set or clear View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR at >= 23. The colour setter calls setStatusBarColor at >= 21 and does something else on 19–20. The query method reads the light-status-bar flag from the decor view at >= 23. The logic is consistent. The problem is only that the numbers are opaque, and lint flags comparisons like these as less readable than named codes.

The fix is to swap each literal for its Build.VERSION_CODES name: 19 becomes KITKAT, 21 becomes LOLLIPOP, and 23 becomes M. These constants are compile-time ints with exactly those values, so the compiled comparisons are identical and no device changes branches. I'm keeping each operator as it is. The `<` in the immersive method stays `<` and the `>=` checks stay `>=`, because flipping even one would shift a boundary release into the wrong path. For example, Lollipop itself must still skip the translucent-flag branch.

I considered pulling the checks into small helpers like isAtLeastM() or a private static boolean. That would hide the condition behind another name, and Android Studio's API-level inference works best with the direct SDK_INT >= VERSION_CODES comparison. The direct form lets lint see that setStatusBarColor and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR are guarded. Helper methods would likely bring back NewApi warnings or need @ChecksSdkIntAtLeast annotations. Keeping the inline comparison with named constants is the smallest change that fixes readability and stays lint-friendly.

The edge cases are the boundary releases. API 21 and 22 in the immersive path get FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS but no colour or icon change, since that waits for M. API 19 and 20 keep the translucent path. The comment above the immersive colour block says 6.0+, which already matches M. The other comments saying 5.0 are probably still accurate too. The translucent flag sits inside a nested KITKAT check, and the other Android APIs used in this file still need a quick look for any other literal version numbers elsewhere in the project. But this class is the only place being touched.

Behaviour is unchanged, so a test should pin the boundaries. Use Robolectric with @Config(sdk = …) at 19, 21 and 23. At 19, check that FLAG_TRANSLUCENT_STATUS is added and setStatusBarColor is not used. At 21, check that the colour is applied through the Lollipop path while the light-status-bar flag stays unset. At 23, check that the dark-icon and light-icon calls toggle SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and that the query method reports it correctly.